The best-seller screen still points at the old shared-globals class and at helper names that are being retired across the app. The sibling purchase screens and the cart are moving to the consolidated globals holder and its renamed members. Left alone, this screen would either stop compiling or split app state across two holders. The screen should go on working as it does now: same fonts and text sizes, same request and timeout, same current-activity registration, same error codes. It should just use the same shared state and helper names as every other screen.

Right now this screen reads everything shared from AppGlobals. That covers the bold typeface, the small and large text sizes, `computeTextSizes`, `buyUrl`, `deviceId`, `requestTimeoutMs` and the request queue reached through `getLatestInstance`. In `onResume` it writes `AppGlobals.currentActivity` and `AppGlobals.currentScreenName` before firing the best-seller request. Failures go to `ErrorReporter.report`, with 1 for a Volley error and 2 for a JSON parse failure. Each parsed post becomes a PurchaseCart whose flag is reset with `setSelected(false)`.

The need comes from the rest of the app. The purchased-items screen, the cart and the invoice screen all now import the globals from `G` instead of AppGlobals. The current-screen field they write is `currentActivityName`. The cart's total comes from `finalTotalAmount` rather than `computeTotal`. The buy list there is built from PurchaseCart objects, no longer ChatMessage. The purchased-items screen's comment states that other screens take the current activity from `G.currentActivity` as their progress-dialog host. If this screen kept writing to AppGlobals, a dialog shown from elsewhere while it is in front could probably use a stale host. So this is more than a cosmetic rename for this file: it has to register itself in the same place the others read from.

I'm doing a straight substitution rather than keeping AppGlobals as a forwarding alias. An alias would leave two names for one piece of state, and the other screens have already dropped the old import. I also keep the ordering exactly as it is. The activity is registered before `initViews`. `products.clear()` still runs before the request, so a resume replaces the list instead of appending to it. The retry policy still uses the shared timeout with 0 retries and a 1f backoff. The request params still send `android_id` from the shared device id and `os` as "0". `setPartialRoundedCorners` on the search layout still uses 0 and four times the large text size.

Three renames need care because they are not just the class prefix. The current-screen field becomes `currentActivityName`. The error helper becomes `ErrorReporter.reportError`, and I keep the codes: 1 in `onErrorResponse` after dismissing the loader, 2 in the JSON catch, where the dialog is already gone. The PurchaseCart flag call becomes `setAvailable(false)`. I'm assuming this is the same per-item boolean the old setter touched, still defaulted to false for every best-seller entry. I should check PurchaseCart and the best-seller adapter to confirm the adapter reads it the way it read the old flag.

Beyond this file, I need a project-wide search for any remaining AppGlobals, `currentScreenName`, `ErrorReporter.report(` and `setSelected` on PurchaseCart. A stray reference in a screen I haven't touched would either fail the build or quietly keep old state alive. The BaseActivity and any code that reads the current screen name probably need a look as well.

A test should pin down three things. The screen compiles and loads the best-seller list into the grid. After `onResume`, `G.currentActivity` is this activity and `G.currentActivityName` equals the class's simple name, both set before the request goes out. A network failure reports code 1 and a malformed payload reports code 2. It is also worth checking that resuming twice leaves one copy of the list rather than two, and that every parsed item starts with its availability flag false.